The prize-address screen in the health-walk area fills its province and city spinners from a static database handle held on WalkDataResponseHandler. The other address screens read from the app's shared database. The lookups should use that same shared handle, so the screen stops depending on a response handler having populated a static field first.

Right now HealthwalkPrizeFragment calls OrganizationItem.findByLevel and findByParent_id with WalkDataResponseHandler.database. That static field is owned by a network response handler. If it hasn't been set, or is set to a different instance, the spinners get empty lists or the code fails on a null handle. The sibling screens, LotteryRecieverAddress and KillReceiverAddress, are moving from app.database to app.db. The consistent move is to point this fragment at app.db too, rather than keeping a second path to the database through a handler class. OrganizationItem takes a plain SQLiteDatabase, so only the argument changes. The query semantics stay the same: organization_level "2" for provinces and parent_id for cities.

The javadoc on loadProvinceOptions should now name app.db as what must be available. I probably still need to check whether anything else reads WalkDataResponseHandler.database. I also need to check that app.db is opened before this fragment builds its spinners. A test should confirm that the province spinner lists the level-2 organizations from app.db and that choosing one loads its child cities.